The shop chat screen (ChatPusherActivity) and the system chat screen (ChatPusherSystemActivity) each build their emoji panel with their own copy of the same code. That code pages the faces the way the private chat does and appends face[name] to the message input on tap. Two copies can drift apart, and any fix has to be made twice. The panel should be defined once and shared by both screens, with its behaviour unchanged.

Today both activities do the same steps inline. Each builds a BaseQuickAdapter over Emoji that binds item.icon into R.id.imageFace from R.layout.item_face. Each gives binding.faceRv a HorizontalPageLayoutManager(4, 9), attaches a PagingScrollHelper, and fills the adapter from EmojiManager.getEmojiList(). Each adds a click listener that appends "face[" + filter + "]" to binding.inputMsg and puts the cursor at the end. EmojiManager already owns the emoji list and icon lookup, so it is the natural home for one static method. The method takes the RecyclerView and the EditText and returns the adapter. Both activities keep a faceAdapter field, which may be read elsewhere, so returning the adapter lets that field stay as it is.

I'll pass the views, not the binding objects, because the two activities have different binding types. EmojiManager then needs imports for the RecyclerView, BaseQuickAdapter and BaseViewHolder types, R, and the two recyclerPager classes. The activities no longer need the recyclerPager imports. Whether their BaseQuickAdapter, BaseViewHolder and Emoji imports are still used elsewhere needs a look before I drop them. Behaviour must be identical, including the 4×9 paging and the append-then-move-cursor text. A useful test shows that a tap on a face in either screen appends face[filter] to the existing input text and leaves the selection at the end.